The scenic-spot price calendar shows only the first and last months of the quoted prices, so when the quote spans three or more months, the months in between disappear and users can't pick those dates. Opening the calendar with a missing response crashes it instead of quietly showing nothing. A day that can't be booked can also still react to a tap after scrolling, selecting some other day the cell showed earlier. I want every month that has quoted prices shown in order, a missing response handled without a crash, and taps on unbookable days doing nothing.

Right now setData reads res.getServerTime() before it checks whether res is null, so a null response throws before the guard can return. It then builds a block for priceList.get(0) and one more for the last entry, passing the first month's string so createMonthBean returns null when both dates fall in the same month. That only ever yields one or two blocks, so any months between the first and last are dropped. The class comment says as much: at most two month blocks.

The simplest fix for the crash is to move the currentTime assignment below the null guard. For the months, I'll walk the whole priceList and pass createMonthBean the month string of the last block I added, keeping lastMonthBean up to date as each new block is appended. createMonthBean already does the same-month check, so I can reuse it rather than write a separate grouping step. Starting lastMonthBean at firstMonthBean means the first entry (and any others in that month) come back null and aren't added twice. This assumes priceList is in date order; if it weren't, a month could come back after a different month and appear twice. The list is probably sorted by the server, but that still needs a look. Months with no quoted dates at all still get no block, which I think is fine. The class comment needs to describe one block per month instead of two.

In the day-cell binding, the branch for days that can't be booked sets disabled colours and returns early, but never clears the click listener. A recycled view that was last bound to a bookable day keeps that listener and the day it captured, so tapping a disabled cell selects a stale date. I'll set rootView's listener to null before that return.

Tests should check that a quote over three months produces three blocks in order, that a single-month quote produces one, and that a null res or null data returns without throwing. They should also check that rebinding a cell from a bookable day to a disabled one leaves it with no click action.